The icon/divider value carried by ToolbarAction is typed with a generic margin type. It is really the padding of the row's divider and is passed straight to the list component's setDivider. The types should say what this value means, so payment list code reads correctly and matches the divider API.

ToolbarAction stores a field named icon typed as MarginType. It takes that value in its constructor, where host comes before icon, and exposes it through getIcon(). PaymentItemViewHolder passes getIcon() into component.setDivider alongside an Edge.BOTTOM position. So the value is divider padding, and the side it sits on is a divider position. The names MarginType and Edge don't express that. I'm moving this code onto DividerPadding and DividerPosition, which probably mirror the component's own divider types. The MARGIN and ICON_MARGIN constants keep their names.

This is a type change only. Field, getter and constructor parameter order stay the same, so the confusing host-before-icon order remains. The same type has to change in PaymentItemFactory, ItemMarginProvider, PaymentMethodItem and ItemAdapter's cast of the accept result, and Edge has to change in the view holder. I still need to check for any other users of MarginType or Edge. A test should pin down that visitRow yields MARGIN, that visitOption yields ICON_MARGIN, and that the bottom divider gets the item's padding.